The base bow and crossbow numbers (a bow's 3.0 speed and 20.0 draw, a crossbow's 3.15 speed and 25.0 draw) are typed out again and again in the bow-reading code and in the mod-specific bow table. Nothing ties the copies together. If one copy is edited, the vanilla, modded and Pastel readings can drift apart without anyone noticing, and a reader has to guess what each bare number means. I want each of these baselines written once, with a name, and used everywhere. Every reported value must stay exactly as it is today.

Today BowRead hardcodes the vanilla baselines wherever it needs them. The ultimate bow divides 20.0 by its draw-speed multiplier. The ultimate crossbow floors 25.0 over its multiplier. The Dragon Bow and the plain vanilla bow both call Bows.bowSpeed(3.0, 20.0), and the vanilla crossbow calls Bows.crossbowSpeed(3.15, 25.0, 1.0, 0.0). Pastel's Bedrock Bow uses 3.0 times its own multiplier with 20.0, and the arrowhead crossbows pass 25.0 as the draw. BowMods repeats 20.0 for the ender, phoenix, spell and ice bows and 3.15 for the spell crossbow. Its comment even has to explain that 1.0 / 0.04 comes out to the same 25 BowRead uses. So the same facts live in several literals, and the only thing keeping them equal is a comment.

The fix is to give these four baselines names on Bows, the class that already turns them into maps: BOW_SPEED, BOW_DRAW, CROSSBOW_SPEED and CROSSBOW_DRAW. Then I use those names at every site in BowRead and the matching sites in BowMods. Bows is the natural home because every caller already goes through it. Putting the constants on BowRead would force BowMods to reach into a class it otherwise only feeds. The same pass seems to be naming other shared numbers too, such as the RangedApi damage baselines and the trident base, so this fits a wider cleanup. I keep the values identical (3.0, 20.0, 3.15, 25.0), so behaviour does not change.

Two literals stay on purpose. First, the Pastel arrowhead crossbow computes 3.15f * f in float arithmetic. Swapping in the double CROSSBOW_SPEED would promote the product to double and could shift the low bits of the result. Keeping the float literal keeps today's output bit for bit, and the comment about 3.15 times 2 giving 6.3 stays accurate. Second, SPELL_CROSSBOW keeps 1.0 / 0.04 as its draw, because that expression reflects how the mod itself states the rate. I only update its comment to point at CROSSBOW_DRAW as the value it matches, and switch its speed to CROSSBOW_SPEED.

Some edge cases need to come through unchanged. The ultimate bow and crossbow still return an empty map when damage or speed is missing or speed is not positive, so dividing the constants by speed never meets zero. The crossbow charge is still floored and raised to at least 1. A multiplier of 2 still gives 12, and 100 gives 1, as long as CROSSBOW_DRAW stays 25.0. The Bedrock Bow comment currently talks about "the base 20.0 second argument". I reword it to refer to the bow's draw by name so it does not restate a number that now lives elsewhere.

Outside this file, Bows must declare the four constants with these exact values, and BowMods must use them. I should also check whether any other caller of bowSpeed or crossbowSpeed still passes bare 3.0, 20.0, 3.15 or 25.0 and should be moved over. That needs a look rather than an assumption.

A test should pin the outputs, not the names. The vanilla BowItem should give the same map as bowSpeed(3.0, 20.0), and CrossbowItem the same as crossbowSpeed(3.15, 25.0, 1.0, 0.0). The ultimate crossbow should give charges of 12 and 1 for multipliers 2 and 100. The Bedrock Bow should report 3.9, and an arrowhead crossbow with modifier 2 should match 3.15f * 2. A direct check that the constants equal those literals would also catch a silent edit later.